Adapter components still implement getItemLayout() and getBindingClass() as override functions. This no longer fits the base AdapterComponent, which is being changed to expose the layout and binding class as properties. Every component, including the bottom sheet item, must be updated to match, or the build fails.

BottomSheetItemComponent overrides getBindingClass() to return TextWrappedHeightMaxWidthBinding::class.java and getItemLayout() to return R.layout.text_wrapped_height_max_width. Once AdapterComponent declares itemLayout and bindingClass as abstract properties, these function overrides no longer override anything. I am turning each one into an override val with a get() returning the same value. I use a getter rather than a stored initializer so that every read recomputes the constant, as the functions did. It also keeps each override a one-line swap. The bind logic, including the event-bus publish before the close callback, stays as it is.

The same swap is needed in every subclass, such as the title, loader, gift and purchase components. Callers of the base class that used the old getter names probably need a look too. No new test is needed beyond the project compiling, but each component should still inflate the same layout and binding.